The product presenter and several sibling presenters call RxJava and the logging library through unclear short names such as `.a(...)`, `.b(...)`, `Schedulers.a()` and `a_2.b(...)`, plus a matching import. These do not match the libraries' public API, so the code is hard to read and does not build against the real RxJava and Timber artifacts.

Each of these calls should use the library's readable method name with its current meaning intact: the same threading, the same subscribers, the same error logging and the same view callbacks. The screen's behaviour should not change.

In `CommonProductPresenter`, every Rx chain has the same shape. There are five bus listeners (product list, cart, finish, refresh and reload events) and four data calls (favourite products, products by category, add to cart / update cart item, and get cart). Each chain calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.a())`, then `.b(...)` with an `Action1` or a `Subscriber`. Each `onError` logs through `a_2.b(e1, "...")` before turning the throwable into a message. The file imports `a.a.a_2`, and what that is remains unclear.

I map these calls by their arguments and their position in the chain. The first call receives the Android main-thread scheduler, which is where results must land for `getMvpView()` calls, so it is `observeOn`. The second call receives a background scheduler, so it is `subscribeOn`. Which scheduler `Schedulers.a()` returns is not evident from this file. The companion presenters in the same cleanup use `Schedulers.io()` at the same point, and these chains do network and data work, so I use `io()` here too. The last `.b` receives the subscriber itself, so it is `subscribe`. The logging call takes a throwable and a message inside `onError`, which fits `Timber.e`. Reading it as debug or warn would lower the severity of real failures.

I considered also rewriting these chains, for example putting `subscribeOn` first or moving the scheduler pair into a shared transformer, since the same two calls repeat ten times here. I am not doing that. The aim is purely to restore the readable names, and keeping the existing order means there is no behavioural question to answer. In RxJava 1, where `subscribeOn` sits in the chain does not change which thread the source runs on, and `observeOn` still hands delivery to the main thread. A helper transformer would be a separate refactor.

Some things must stay exactly as they are:
- The `isViewAttached()` early returns.
- The `SubscriptionUtils.unsubscribe(...)` calls before each reassignment.
- The sharing of `addToCartSubscription` between `addToCart` and `updateCartItem`.
- The token check against `CaiDiApplication.getInstance().mTokenError`, which calls `onTokenExpired` and still shows the message.

One comment says that `onTokenExpired` detaches this presenter. Nothing in this class establishes that, so I trim the comment to state only what this code does: call `onTokenExpired`, then show the message.

Other changes are needed as well. This file swaps the `a.a.a_2` import for `timber.log.Timber`. The `AndroidSchedulers`, `Schedulers`, `Action1` and `Subscriber` names are already used here and probably already imported, but I still need to check that before building. The sibling presenters need the same treatment:
- `SearchProductPresenter` and `RegisteredPresenter` declare fields typed `i` and import `rx.h` and `rx.i`. They need `Subscription` fields and the proper Rx imports.
- The search presenter's anonymous `rx.b.b` with an `a(...)` method becomes `Action1` with `call(...)`.
- `ProductDetailPresenter` only needs the scheduler and subscribe names plus imports.
- Further presenters outside this set probably follow the same pattern and should be checked.

A test should first confirm that the module compiles against the real RxJava 1 and Timber APIs. Beyond that, a presenter test with schedulers overridden to run immediately should check three things:
- A posted `BusEvent.FinishEvent` reaches `closeView()`.
- `ReloadEvent` reaches `closeOnLoadError()` and `RefreshEvent` reaches `closeOnCartError()`.
- A data error whose message equals the token error calls `onTokenExpired()` and still shows the message.

It should also check that a product-list event tagged NEW_PRODUCT or COMMON_PRODUCT is still ignored.